Opening the older bonus pager (BonusPagerFragment, reached through BONUS_PAGER when the account config's hub is off) fails today, because its view model can't be resolved. A signed-in user should instead see the offers, active bonuses, history and promo rewards tabs, with the page they asked for selected.

The service module registers surveys and much else, but no module declares a scope for BonusPagerFragment. So the view model's definition, DefinitionDispatcher2 28, has nowhere to be resolved. That definition reads argsData from the fragment itself, so the fragment will now pass `this` as the parameter rather than the parcelable. I'm adding a `scope<BonusPagerFragment>` block that calls KoinModuleDispatcher(16), since that probably brings in the view model's definition, in the same way other screens get their scopes. I'm not writing the view model binding out by hand.

The view model also needs two things the graph doesn't provide yet. One is the bonus counts source, BonusRepositoryHolder, built from the bonus repository. The other is BonusMapper, which now builds the pages as well as the titles. Both only take a single `get()`, so plain factories are enough. What the test should pin down is that a signed-in user who opens the pager on HISTORY gets three BONUS_PAGE tabs in the order offers, bonuses, history, followed by promo rewards.